The file manager can't start in a test sandbox, such as the Robolectric launcher run on a host. The EXTERNAL_STORAGE variable is often unset there, and building the storage path from it crashes. The app's data folder under the system data path doesn't exist there either. The file manager should fall back to working locations so the app can run off-device.

Today `init()` reads `System.getenv("EXTERNAL_STORAGE")` and passes it straight to `new File(...)`. When the variable is unset, that throws a NullPointerException before the existence check can fall back to `Environment.getExternalStorageDirectory()`. I'll make a null value and a missing path both take that same fallback. The field initializers also hard-code `appDataFolder` as `dataFolder + "/data/" + packageName`, and `appInfoFolder` repeats that concatenation. In a sandbox that directory probably isn't there, so anything written under info or wallpaper would go nowhere.

I could simply switch to the context's `getApplicationInfo().dataDir` everywhere. On a real device, though, the existing path is the one the rest of the code already expects, so I'll keep it when it exists and only fall back to `dataDir` when it doesn't. `appInfoFolder` should then build on `appDataFolder` so the two can't diverge, and `wallpaperFolder` follows automatically. A test should cover three cases: `EXTERNAL_STORAGE` unset, `EXTERNAL_STORAGE` pointing at a missing path, and the data folder pointing under `dataDir` when the system path is absent.